When someone accepts a friend request, the person who sent it is told "Bobby accepted your friend request." That should become "You are now friends with Bobby." The end-to-end friend tests must expect this wording so they check what players actually see.

In JobsTest the friend flows wait on shown text. In the Alice/Bobby test, after Bobby sends "/mcfriends accept Alice", Alice waits for "Bobby accepted your friend request." The Cara/Dan test does the same with "Dan accepted your friend request." before Cara opens /mcfriends and waits for "Your group was created." Once the requester's notification reads "You are now friends with <name>.", both awaits would wait on text that never appears and hang or time out. The fix is to swap the expected text in both spots. I keep the check on exact wording instead of loosening it to a substring, so the tests still pin what the requester sees.

Nothing else in these flows changes. The recipient's "sent you a friend request." line, the "Friend request sent to Bobby." and "Sending a friend request to Dan..." lines, the remove and re-add steps and the group-creation step all keep their expectations. Other tests or code that still match the old sentence still need a look.